Screens in the card-on-file and reader-pairing flows do not yet supply their own Dagger component through their Mortar scope, so every view must be injected by hand. The save-card test, for example, injects the spinner view directly. Each screen's scope should carry its graph, so that views can be built from a scope context alone, the same way they are in the app.

The save-card test currently builds the crm scope from the root scope with no component service. It registers the bootstrap's ReaderSdkCrmRunner, and after creating SaveCardSpinnerView it calls bootstrap.saveCardSpinnerScreen().inject(view) itself. Because the view is injected by hand, the test never exercises the path a real screen takes. Once SaveCardSpinnerScreen becomes a LayoutScreen whose buildScope looks up CrmScope.ApiCardOnFileBootstrapComponent from its parent and puts saveCardSpinnerScreen() under Components.SERVICE_NAME, the view can probably inject itself from its context. That makes the manual inject redundant and likely a double injection, so I drop it.

For that lookup to succeed, the crm scope needs the bootstrap component under Components.SERVICE_NAME. I add it with withService in the test and keep the runner registration as before. CrmScope's own buildScope only adds the bootstrap when its parent's component is a ParentComponent. The test's root scope has no component service, so it relies on the explicit service. The test should pin down that the spinner view gets its dependencies solely from the scope chain.